The password-reset link check on the e-mail link screen fails badly when the network request throws. The exception reaches the collector instead of an error result. It should retry like the app's other requests do, and then report an ErrorResult. That way the screen can show a proper error state.

Right now ForgotPasswordApi.verifyResetCode builds a bare flow that runs ValidatePasswordResetCode against the token. If the call throws, nothing retries it and nothing catches it, so the exception goes straight to the ViewModel. The doc comment promises DataResultLoading and then SuccessResult or ErrorResult, and a thrown failure breaks that promise. DataRepository and AuthRepository already wrap their requests with RetryFailedRequest and CatchFailedRequest. These smaller API classes never got the same handling. ProfileApi's token check, the club, login and profile repositories, and the boarding-pass code have the same gap.

I'll use one shared extension, retryThenErrorResult in app.events.reporting. It does retryWhen(RetryFailedRequest(0)) and then a catch that hands off to CatchFailedRequest(0). I'm choosing this over copying the retryWhen/catch pair into every call site. Where a flow chains keepSentTime or onEach, the wrapper should go before them, so that those steps see the final result. A test should throw from the request and check that the collector gets an ErrorResult instead of an exception.